Scoped content blocks fail at runtime. Passing a ComposableContent or a real Compose lambda into the Crossfade and aligned Box wrappers, and into the similar sheet, dialog, flow-row, button and grid wrappers, throws a class-cast error. These wrappers need to accept every content object that can actually take a scope, composer and changed-flags call.

CrossfadeContent and AlignedBox each take `content: Any` and call it with a Kotlin `as Function3<...>` cast before invoking it with the Box scope or the Crossfade target value, the current composer and 0. A Kotlin cast to a function type does not just check the JVM interface. It checks the arity the object reports, which is the lowest FunctionN it implements. ComposableContent implements Function2 through Function5, and real ComposableLambdas also implement Function2. Both report arity 2, so the cast throws even though a three-argument invoke would work.

I'll route these calls through one small Java helper that does a raw, unchecked `(Function3) content` cast and invokes it. That applies the plain JVM interface check and nothing else. Every wrapper that uses the same pattern (ModalSheet, HostSheet, AppFlowRow, TextButtonContent, LayoutUtils, decorationOf, TitledScreenContent, PagedGridContent) moves to the helper too. As a separate fix, ComposableContent should implement FunctionBase and have getArity return its block's arity, so that any remaining Kotlin cast judges it as it would judge the block itself. A test should pass a ComposableContent and a real ComposableLambda through CrossfadeContent and AlignedBox and check that each renders without a cast failure.